When the server returns a status other than "success" or "exception", the user profile update reports nothing to its listener. Callers are left waiting with no result. Any unrecognised status should be reported through the existing failure callback, the same as other failures.

Today the onResponse handler in UpdateUserProfileAPI reads the status from the response body and compares it case-insensitively. On "success" it calls the success callback. On "exception" it logs and calls onUpdateUserProfileFailed with FailureReason.Service_Exception. Any other value, such as an unexpected string from the server, falls through without a callback. The comment above the check says outright that such a status "calls neither listener method". A screen waiting on this listener probably never leaves its loading state. A null body or status is a separate case; that probably throws and is handled by the surrounding catch, which I'm not touching.

My fix is a final else branch. It logs the unexpected status and calls onUpdateUserProfileFailed with Service_Exception, with the same null check on callback. I'm reusing the existing reason rather than adding a new enum value, so no listener code changes. I also update the comment. The other API classes get the same treatment, so behaviour stays consistent across them. A test should feed a status like "failed" and assert the failure callback fires once with Service_Exception and success never fires. It should also confirm that a mixed-case "Success" still succeeds.